The payment operation adapters refer to message fields and actions by names such as TYPE, ACTION, DATA, ERROR, DEVICE_ID, SERIAL, PLATFORM and REQUEST. MessageKeys only offers the MSG_* and older names, so that adapter code does not compile. MessageKeys needs to accept those names with the same wire values. The adapters also need a key for passing an error code back to a screen that is waiting on a result.

MessageKeys holds public static strings such as MSG_TYPE, MSG_ACTION, MSG_DATA, MSG_ERROR, ID, REQ, NOTI, BYPASS and FROM_OS. The adapters ask for the same keys under other names. Renaming the existing fields would break every current caller, for example the message builder that puts MSG_ACTION and MSG_TYPE. So I add aliases that are assigned from the existing fields. Each alias then carries exactly the same value, and what goes over the wire does not change. DEVICE_ID and SERIAL both map to ID, REQUEST and ACTION_REQUEST both map to REQ, and PLATFORM maps to FROM_OS.

The aliases are declared after the fields they copy, so static initialisation order is fine. The fields are not final, though. If anything reassigns one of the originals, its alias will not follow. I still need to check whether any code does that.

I also add a new key, "extra_error". It is an intent extra that carries an ErrorCode2 back to a screen waiting on a result. A test should assert that each alias equals its source constant.